The gesture controller that forwards input to embedded widgets sends events through the wrong widget calls. Touch phases (down, move, up, cancel, and the synthetic cancel sent when a long press turns into a drag) go out through the widget's viewport call, and hover positions go out through its touch call. Embedded content therefore never gets real touches and reads hovers as touches. Touches should reach the widget as touches and hovers as hovers. The file is also hard to audit, with raw numbers for actions, tool types, buttons and meta keys, so it should read clearly too.

Right now every pointer the controller forwards goes through `target.setViewport(phase, x, y, pointerId, primary, mouse, modifiers, buttons)`. That covers the per-pointer loop in `onTouchEvent`, the cancel with phase 3 that marks the start of a drag (in both the long-press path and the timed path), and the deferred direct down that `sendMove` replays at `startX`/`startY`. Hover goes the other way: `onHover` sends action 0 through `target.sendTouch(0, x, y, modifiers)`, and `notifyAutoEnd` sends action 1 the same way. The argument lists match the intent, since the eight-argument calls carry phase, pointer id and mouse state, and the four-argument ones carry a hover action and a modifier mask. Only the method names are crossed. Before I switch them I need to confirm that `EmbedWidget` already declares an eight-argument `sendTouch` and a four-argument `sendHover` with these parameter orders, because nothing else in the project changes alongside this.

The fix is to point each call at the method that matches its meaning. I considered keeping `setViewport` and adding a wrapper, but that would keep the misleading name at every call site, which is how this went unnoticed. In the timed drag-start path there is also a local copy of `target` with a second null check inside a branch that already tested `this.target != null`. I'll collapse that to one direct call. For the deferred direct down, the single null check stays because that branch has no outer guard.

While I'm in the file, I'll replace the literals with the framework constants they already equal. The actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_HOVER_EXIT`. Tool types 3 and 0 become `TOOL_TYPE_MOUSE` and `TOOL_TYPE_UNKNOWN`, button 2 becomes `BUTTON_SECONDARY`, and the paint flag becomes `Paint.ANTI_ALIAS_FLAG`. In `getModifiers`, 2, 4096, 65536 and 1 become `KeyEvent.META_ALT_ON`, `META_CTRL_ON`, `META_META_ON` and `META_SHIFT_ON`, which needs a `KeyEvent` import. Each constant has exactly the value it replaces, so the mapping is unchanged. The output values the widget receives, like phases 0 to 3 and button state 2, stay plain numbers because they belong to the widget's protocol, not Android's.

I'll also rename `gestureState` to `arbiter`, since it holds a `TouchArbiter` and the comments already call it the arbiter. `now2` becomes `now`, which is safe because the earlier `now` lives in the ACTION_DOWN block and is out of scope there. Comments that only explained the magic numbers can go.

The edge cases stay as they are. Terminal up and cancel still pass when the widget isn't web-ready. A cancel without an active press still returns false. Pointer-down and pointer-up still don't update `currentX`/`currentY`. Move and cancel still forward every pointer, while the other phases forward only the action pointer. `notifyAutoEnd` still calls the listener even when the end hover can't be sent. The only behavior that changes is which widget method receives the events.

A test should use a recording `EmbedWidget` and check a few things. A single-finger down, move and up should produce three `sendTouch` calls with phases 0, 1 and 2 and no `setViewport` calls. A long press that starts a drag should emit one phase-3 `sendTouch` and then stop forwarding moves. Hover moves should produce `sendHover` with action 0 and the modifier mask, and hover exit should produce action 1 at the last position. A separate check on `getModifiers` should confirm that alt, ctrl, meta and shift map to 1, 2, 4 and 8, and that a mouse down with the secondary button pressed gives button state 2.